When a user leaves the sports hub while standings are loading, the cancelled load is treated as a failed lookup and the code carries on with an empty standings list. Cancellation should stop the work, while real lookup failures still fall back to empty standings.

Right now loadStandings wraps context.sportsProvider.standings(league.id) in runCatching and calls getOrDefault(emptyList()). That catches everything, including the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled load is treated like a failed lookup. The function carries on with an empty list, loops over it to call registerTeamFlag, and runs whatever comes after, probably UI work, after the scope has already been torn down. The comment says a failure should become an empty list so the loading flag gets cleared. That fallback fits real errors but not cancellation.

I'm keeping the runCatching and getOrDefault shape and adding an onFailure step that rethrows when the throwable is a CancellationException. That is a smaller change than rewriting it as a try/catch, and every other failure keeps the empty-list fallback. A test should check two things: cancelling during standings() propagates the cancellation and registers no flags, and an ordinary exception still yields empty standings and lets the function finish.